On the teacher login screen, a failed login leaves the user stuck. If the server's reply can't be parsed or the request errors out, the progress indicator closes but the login form doesn't come back and no message appears. The user has no way to retry. The form should reappear on failure with a short "try again" notice. The screen's network work should also stop cleanly when the activity is destroyed, and it shouldn't spin up a fresh request pipeline on every attempt.

Right now the login request's two failure paths only call urlHelper.hud.dismiss() and do nothing else. Those are the JSONException catch in the response listener and onErrorResponse. Since loginLayout is probably hidden while the request runs, the user ends up on a blank screen with no feedback. The fix is to make loginLayout visible again in both paths and show a short Toast, "Failed Try Again....", so the user can resubmit. I'm not changing the success path or the branches inside the JSON handling. Malformed JSON and transport errors both need the same recovery, so the two failure paths should behave identically.

The request is currently sent through Volley.newRequestQueue(getApplicationContext()) on every login. That creates a new queue, with its own dispatcher threads, each time and never stops it. With retries that builds up. I'll keep one RequestQueue field, create it lazily on first use, and call stop() in onDestroy before super.onDestroy(). A lazily created field is enough for this one activity; an app-wide singleton could come later. The null check in onDestroy covers the case where the user never tried to log in. To test, force a server error and then malformed JSON, and check that the form reappears with the toast each time. Then retry several times and confirm only one queue is created.